Each test base keeps its own copy of the "wait until a condition holds" helper, with different timeouts and different ways of running the main looper. Voice tests should use the same wait as the rest of the suite so that behaviour is consistent.

The `waitFor` in `VoiceTestBase` checks the condition, fails with "timed out" after 10 s, sleeps 20 ms and then calls `idle()` on the main looper. Plain `idle()` only runs tasks that are due now, so anything posted with a delay never runs while the clock stands still. Other bases do the same job in their own way: `FriendScreensSupport` waits 20 s, `SdkTests.await` uses `idleFor`. So one condition can time out in one suite and pass in another.

Rather than fix this copy on its own, I'm dropping it. `MainTestBase.waitFor` becomes public and advances the looper 50 ms per step, and the voice tests use it like the others. Subclasses that call `waitFor` will probably need a static import of it, and the `fail`, `Looper` and `BooleanSupplier` imports go. Letting the clock run can start timers that the voice tests never triggered before, so those tests need a look. The voice tests should still pass, including a wait that depends on a delayed post.